When several pull notifications are showing, tapping an older one opens the game or theme from the newest message instead of its own. Each notification should open the game or theme it was posted for, so users land where the message promised.

Right now PullNotification builds its content PendingIntent with PendingIntent.getActivity using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras don't count toward that. So every notification shares one PendingIntent, and each new message overwrites the extras, such as the game id or cid, in all earlier notifications. That is why the first notification ends up opening the latest target. Dropping FLAG_UPDATE_CURRENT alone wouldn't help. The old extras would stick and new notifications would open stale targets.

I'll make the request code depend on the message, using info.getId().hashCode() when info is present and keeping R.string.app_name as the fallback when info is null. Hash collisions between ids are possible, though probably rare. The test should post a second game message after the first and assert that notification 1's saved intent still carries id 1003.